The ad screen never shows an ad's companion image, even when the ad carries one; it should appear once the video finishes. Separately, a typed-answer ad that says how many leading characters to check leaves that count behind. The next ad without a count is then checked on only its first few characters and can reward a wrong answer. Each ad's answer should be judged by its own rule, with the whole answer checked when no count is given. Both behaviours, and the fact that a closed ad is no longer available, should be covered by tests.

In this test class, the full-flow test loads an ad, shows the screen and plays the video. It then taps "Rome" and "Paris", follows the click-through, closes, and compares the callbacks and trackers. Nothing checks that a companion image shows up. The screen now builds an ImageView after the video completes when the ad has a companionPath. So right after host.playVideo I'll assert that SdkHost.find on the decor view returns a non-null ImageView. That probably depends on the fixture behind this test declaring a companion, which still needs a look. After the close callback I'll also assert that ZedoWatchAndEngage.isAdAvailable() is false. A closed ad must not be offered again, and the typed-answer test is about to load a second ad in the same run.

The real bug is the leftover charCountToVerify. AdLoader.fetchAd clears a list of per-load preference keys before each load, and that count was not among them. So a count written for one ad outlives it. The fix belongs in the loader's list of keys it clears, not in the screen. The test should reproduce the real sequence, a counted ad followed by an uncounted one in the same process. Two separate tests would not do that, because they might each start from clean preferences.

The typed-answer test currently does everything inline and never closes the screen. I'll pull the flow into a helper, typeAnswers(tag, wrong, right). It points DefaultManager.tagURL at the tag and clears behavior.calls so the second pass's onRewarded check is not satisfied by the first. Then it loads, shows, plays, finds the EditText, submits the wrong answer, waits a turn and asserts there is no reward. It submits the right answer, waits for onRewarded, and taps Close so the next load starts from a closed ad. The test then calls it first with /typed.xml, "Rome" and " pariS, France", keeping the existing expectations. It calls it again with a new /typed-whole.xml fixture whose ad has no count. That second call uses "Canbxxxx" as the wrong answer and "Canberra" as the right one.

The wrong answer shares its leading characters with the right one on purpose. If a short count survived from the first ad, the prefix check would accept "Canbxxxx" and the no-reward assertion would fail. The new fixture needs a typed question with Canberra as the answer and no count. I also need to confirm that the stub server serves it like the other tags.